The order preview screen implements a view interface called OrderDetailView. That name suggests the order detail screen, not the preview and submission flow that actually uses it. Its callback showOrderActions also misdescribes what happens: it fires once the server returns the submitted order, and the activity then routes to payment. I want the interface and callback named for the preview screen and the submission result, so readers aren't misled.

OrderPreviewPresenter holds an OrderDetailView and takes one in its constructor. OrderPreviewActivity implements that interface. SubmitOrderCallback calls view.showOrderActions with the server's data cast to OrderModel. In the activity, that method doesn't display any actions. Offline orders go to payment with -1, and online orders go with 0 only while the Weixin box is checked. So the method is really the "order submitted" handler. The interface name ties it to a detail screen it doesn't serve.

I'll rename the interface to OrderPreviewView and the method to onOrderSubmitted. An "on" prefix reads as an event callback, which fits a method called from the submit success path better than a "show" verb does. The other three methods (showShippingAddress, showOrderInfo, showSellerInfo) keep their names, since they really do push data for display.

The rename has to reach the interface file, the presenter's field and constructor, SubmitOrderCallback and its doc comment, and the activity's import, class declaration and override. Anything else still referencing OrderDetailView probably needs a project-wide search. This is pure renaming with no behaviour change. A test should pin down that a successful submit still reaches onOrderSubmitted and follows the same offline and online payment branching.